Bluetooth tests wait on the emulated phone through a static helper on the peer class, passing the phone in each time. This reads awkwardly, and it ties a general "wait until" need to the Bluetooth peer. The phone should offer the wait itself, so any test can poll a condition on it directly and read naturally.

Each Bluetooth test now waits by calling BluePeer.until(phone, condition). The helper drives the phone until the condition holds. The phone is the thing being advanced, so the wait belongs on it, not on the fake peer. BluePacketTest, BlueServerTest, BlueClientTest and BlueDropTest all pass the same phone every time. I will give the phone object an instance until taking just the condition, then switch every call site to phone.until(...). This covers the plain lambdas and the block lambda inside BlueDropTest's dialog helper.

The conditions themselves stay as they are. That includes the BluePeer.contains and BluePeer.field checks, which really are about the peer. The move should not change behaviour. The new method needs the same polling and the same failure on timeout as the old one, whatever that is. I need to look at its body before moving it. Once no callers remain, the static can go. The existing tests are the check: they should pass unchanged, including the pause case in BluePacketTest where the hero's position must stay at 300.